The movie list adapter loads thumbnails through an image-loading call chain built from unclear single-letter names: `g_2.b(context).a(titlepic).h()…`. It is hard to read, and it probably does not build against the Glide library the project depends on. Thumbnails should load the same way as before, through Glide's normal public API. They should be cropped to fill the slot, cached on disk, and show the recommend default drawable while loading and when a load fails.

In two places the adapter fills image slots, `imageviews2[i]` and `imageviews6[i]`, by calling `g_2.b(context).a(titlepic).h().a(DiskCacheStrategy.ALL).a(R.drawable.tuijian_defult_list_img).b(R.drawable.tuijian_defult_list_img).a(view)`, and it imports `com.bumptech.glide.g_2`. I map each step to its Glide meaning: `b(context)` is `Glide.with`, the first `a` is `load`, and `h()` is `centerCrop()`. The `a` that takes a strategy is `diskCacheStrategy`, the `a` and `b` that take a drawable are `placeholder` and `error`, and the last `a` is `into`. The comment above the first call supports the drawable reading: the recommend default drawable covers both the loading state and the fallback. Other adapters and activities use the same chain, some already with `Glide.with(...)`. Mapping it the same way everywhere keeps behaviour the same across screens. Wrapping the chain in a helper would hide the problem rather than fix it.

Only the loading chain and the import change. The empty-URL branches that call `setImageResource` stay as they are. So do the surrounding null and empty checks, though the `||` check before the `imageviews6` load needs a separate look. Other call sites with unclear names, such as `AutoUtils.a`, also need converting so the project builds as a whole. A test should check that a valid URL ends up center-cropped in the slot, and that a failing URL leaves the default drawable showing.